The photo-translation and text-recognition buttons each open a dialog with two choices: ordinary recognition and high-accuracy recognition. Each flow is only checked for one of its choices today, so a broken path could go unnoticed, possibly the high-accuracy result not reaching the translate screen. Whichever choice the user picks, the recognised words should appear in the input box. Photo translation should also show the translation, and text recognition should leave the result empty. Both choices should behave the same.

The photo test clicks `paizhao`, picks `about_us` in the latest dialog and feeds back a shot with code 106. The text-recognition test clicks `wenzishibie` and picks `close_button`, yet it still feeds back 1066. The ordinary result comes back as 106 and the high-accuracy result as 107, so by analogy 1066 is ordinary text recognition and 1067 is high accuracy. That means the text test presses the high-accuracy button but returns an ordinary-recognition result. The code that handles 107 and 1067 is never exercised. I still need to check how the app handles those request codes when the result comes back, and make sure they lead into `FanYiActivity` the way 106 and 1066 do.

I won't add two more near-identical test methods. Instead, each test loops over a small table of pairs: the dialog button id and the result code that button should produce. The body stays the same for every pair, and a new option later only needs one more row. Each pass clicks the main button again, so `ShadowDialog.getLatestDialog()` returns a fresh dialog rather than the one already dismissed. The text-recognition pass keeps idling the translate screen's main looper before it reads the result, so any delayed translation would show up before the empty-string check.

For every choice, the tests should require "I love you" in `et_input`. Photo translation should also show "我爱你", and text recognition should leave `tv_result` empty. A comment records that ordinary recognition returns 106 and high accuracy returns 107.